Test descriptions across the suite start with scenario codes such as "A1:", "A2:", "S3:" and "H5:". These codes point to nothing a reader can look up, so they only add noise. Each test's doc comment should simply describe the behaviour it checks, with no code in front.

In LoginActivityTest, the Javadoc on thirdPartyLoginFails begins with "A1:" and the one on browseWithoutLogin with "A2:". The same pattern appears elsewhere: A3–A7 in PhoneAccountTest, S1–S7 in MainShellTest (also in its class comment, as parenthesised "(S1)" and so on), and H-prefixed and W-prefixed codes in the Home, playback and WeChat pay tests. Nothing in the code defines these labels, and they tell a reader less than the method names do. I could keep them and document them somewhere, but that adds an index that must be kept up to date as tests change. Dropping them is simpler.

In this file I remove only the leading "A1: " and "A2: " and capitalise the next word where needed. The sentences already start with "WeChat" and a quoted phrase, so they stay as they are. No test logic, annotation or method name changes. The other test files need the same edit, including the class-level list in MainShellTest. This is a comments-only change, so no new test is needed, and the existing tests should run exactly as before.